Configuring the Functional Kernel through setValue and then starting it with initialize(Properties) or initializeDefault() does not work: the values set beforehand are discarded, so the mandatory settings look missing and the configuration check fails. Both entry points should keep and use what was set through setValue. Two smaller problems come along with this. The startup log line never prints the supported versions. The configuration resource stream is never closed. Callers should be able to set values first and then start the kernel with either call.

Both initialize(Properties) and initializeDefault() pass null as the configuration map. initializeFromProperties assigns that map to the static configuration before calling checkConfig, because checkConfig reads it through getValue. A null map overwrites whatever setValue built earlier. With a null map every property falls back to its default, and the mandatory ones default to null, so checkConfig returns false. That failure is not caught by the FileNotFoundException handler, so it propagates to the caller. The root cause is that these two entry points ignore the existing map.

The simplest fix is for those two entry points to pass the current static configuration instead of null. I don't want to change the assignment inside initializeFromProperties, because the callers that do supply their own map should still have that map take effect. When nothing was set through setValue, configuration is still null, and the behaviour is the same as today. The comment on the assignment needs rewording, since it currently says the map built by setValue is replaced.

While I'm in this class I'll fix the startup LOG.info, which has one placeholder but two arguments, so the versions are dropped. I'll also open the resource stream in initializeFromResource with try-with-resources. A missing resource yields a null stream, which try-with-resources accepts without calling close, so the existing null check still throws FileNotFoundException as before.

Tests should pin down three cases. Setting the mandatory values through setValue and then calling initializeDefault() should pass the check. The same should hold for initialize(Properties). Calling either without any prior setValue should still fail the check.